The share API tests each pump the main looper themselves while waiting for an asynchronous result, for example while waiting for the Tencent OAuth web view to finish. We want one shared way for tests to idle the app until a condition holds, so every test waits the same way.

Today ShareTestBase has a protected await(BooleanSupplier) helper. It loops up to 250 times until the condition holds. Each pass idles the main Looper through shadowOf and then sleeps 20 ms. TecentApiTest calls await(() -> webView.isFinishing()) after building the OAuthV2AuthorizeWebView activity, and next() uses it to wait for a listener result. The helper is specific to the share tests, so other tests in the project probably roll their own loop or can't reach it. I'm moving to the project's Host.idleUntil helper and deleting await, along with its Looper, shadowOf and BooleanSupplier imports, from ShareTestBase.

In TecentApiTest this means importing com.zalrorix.newdnstwitter_package341.Host next to R and replacing the await call. Since await is being deleted from the base class, any other subclass still calling it would stop compiling, so I need to search for those. I still need to look at whether Host.idleUntil has the same bound and sleep behaviour. The sign-in test should still pin down that the web view finishes and the result code forwarded through receiveResult gives ERRCODE_SUCCESS.